The Page24 procedure has redundant code in the blocks that set the three ghost flags on the player's capability. Each literal `true` or `false` is cast to `boolean` and wrapped in extra parentheses before it is assigned to `_setval`. This adds noise, can trigger IDE and lint warnings about unnecessary casts, and makes the procedure harder to read. I want these assignments to read as plain boolean literals. Behaviour must not change: the same flags get the same values and are synced in the same way in both branches.

In Page24Procedure there are two branches: an unlocked branch and a locked branch. Each one has three small scoped blocks that write RightMilkGhost, RightBerryGhost and RightGhost through BerrycowsModVariables.PLAYER_VARIABLES_CAPABILITY and then call syncPlayerVariables. The unlocked branch clears the flags to false and the locked branch sets them to true. Every block first declares `_setval` as a local, and the value is written as `(boolean) (false)` or `(boolean) (true)`. The cast turns a boolean literal into a boolean, so it does nothing but add clutter.

The fix is to assign the literal directly. I am keeping the `_setval` local and the block structure on purpose. The lambda passed to ifPresent captures `_setval`, so the variable has to be effectively final. Inlining the literal into the lambda would also work, but it would reshape six blocks. Those blocks probably follow the same template as other procedures, and a narrow cleanup is easier to review. I am also not merging the three blocks into one capability lookup, because that changes the sync calls, and this task is cosmetic only.

There are no edge cases. A cast on a primitive boolean literal has no runtime effect, so the compiled behaviour is the same. Other procedures probably carry the same cast pattern, so they may need the same treatment. I will check them rather than assume. A test would only need to confirm that each branch still leaves all three flags at the expected value after the procedure runs.